When I step back from step 26 with the back button, the two sliders stay on screen through every earlier step until step 1 repaints. They belong only to step 26, so stepping back should hide them at once.

Right now the sliders' visibility changes in only two places: the paint code for sh == 1 hides x and y, and step 26 shows them. jButton3_actionPerformed, the back handler, re-enables forward, decrements sh and clamps sh at 1. It never touches the sliders. So after leaving step 26 backwards, x and y stay visible on steps 25 down to 2. The existing comment even says so.

The simplest fix is to have the back handler hide both sliders before it decrements sh. That is safe because step 26 calls setVisible(true) again whenever it paints. I'm not moving the hiding into a generic "sh != 26" paint branch. Ticks and labels would still be handled only at step 1 and step 26, so I keep that part as it is. I also need to update the comment above the sh == 1 block and the back handler's doc comment.

A test should step back once from 26 and assert that both sliders are hidden, while the existing sh sequence checks still pass.